The codebase refers to the same modifier concept under several names. There is a UiModifier type, and the empty modifier goes by IdentityModifier, EmptyModifier and ModifierCompanion. This makes signatures inconsistent and hard to follow. Every component and helper should take a single Modifier type and share one empty-modifier instance.

ActionItemContent stores its text field as UiModifier and takes a UiModifier in its constructor. Helpers such as UiHelpers.alpha, UiUtils.applyIf and ThemeUtils.ThemedWrapper are typed the same way. Elsewhere, code reaches for IdentityModifier.INSTANCE or EmptyModifier.INSTANCE as the no-op element. The result is two names for one interface and several names for one empty object, so callers can't easily tell whether these values are interchangeable.

I'm settling on Modifier as the interface name and ModifierCompanion as the single empty implementation. Its then returns the other modifier unchanged, so existing behaviour stays the same. The ActionItemContent field and constructor parameter move to Modifier, and every other signature and reference has to move with them. I'll probably give ModifierCompanion a few alias fields that point at INSTANCE, so existing references still resolve. A test should check that ModifierCompanion.INSTANCE.then(x) returns x, and that applyIf with a false condition still yields a chained modifier equivalent to the original.